Visiting a most-visited entry often leaves its visit count unchanged. When the URL has a query string or trailing slash, the count is not updated. Case differences, or % and _ in the URL, can also make it update other rows. The increment should land on exactly the row whose count was read.

Today updateMostVistedVistedTimes reads the current count by exact match on origin_url, but the update uses TBL_FIELD_URL with LIKE. The url column holds stripped URLs, so an originUrl that still has a query or trailing slash matches nothing and the count never rises. LIKE in SQLite also ignores ASCII case and treats % and _ in the argument as wildcards. So an origin URL containing an underscore, or differing only in case, can write the wrong count onto unrelated rows. The read and the write disagree about which row they mean.

I'll make the update's where clause an exact equality on TBL_FIELD_ORIGIN_URL, the same column and argument the read uses, and fix the doc comment to match. I won't escape the LIKE or strip the argument to fit url, because the count came from the origin_url row. Tests should cover URLs with a query, a trailing slash, underscores and mixed case: only the matching row gains exactly one.